The container fragment's content frame takes its background drawable from the config's content layout value. A layout resource id is not a drawable, so the background comes out wrong or fails to load. The frame should show the drawable the config names as its background resource, and still get no background when that value is zero.

In FragmentContainerBindingImpl, the content frame's background comes from config.getContentLayout(). That value is compared against 0, and flag 0x20 gets set only when it is non-zero. Under that flag, getRoot().getContext().getDrawable is called with the value, and ViewBindingAdapter.setBackground puts the result on contentFrame or clears the background. The comments even say the content layout value "doubles as" the drawable resource. That is the bug. A layout id is the wrong resource type for getDrawable, so the background should be read from config.getBackgroundRes().

My fix is to swap the getter and the comments and leave the rest alone. The zero guard still keeps getDrawable from being called with id 0, and a null config still leaves the value at 0, which clears the background. I am keeping the local variable names configContentLayout and configContentLayout0 even though they now mislead, so that the dirty-flag code stays as it is. A test should check that a config with a non-zero background resource gives contentFrame that drawable. It should also check that a zero value or a null config leaves the background null.